The "fields" fragment model for SearchAutocompleteResult (Fields, with its nested Name and Highlight types) is written against packages named q6 and s6 and calls methods with unclear one- or two-letter names. It does not line up with the Apollo GraphQL runtime the app's other fragment models are being moved to. The class should build against the standard Apollo API types and their descriptive reader, writer and field-factory methods. Parsing and serialising must behave exactly as before, including nullability, field order and the nested name and highlight structure, so that search autocomplete keeps working.

Today Fields declares three ResponseField arrays: one on Fields, one on Name and one on Highlight. Each holds __typename plus two fields, and each entry is built through a factory with an unclear name: h, b, g, f or e. The marshallers write through ResponseWriter methods W, Q, V, U and T, and call u0 on the list item writer. The mappers read through c, b, a, h and e, and call a on the list item reader. All of these types come from q6 and s6. Because these names carry no meaning, the only way to tell what each call does is to look at its arguments and at the variable it fills. In Highlight.Mapper, for example, e returns an Integer, so e must read an int.

The need is a port rather than a behaviour fix. The sibling fragment models, such as PaymentIntentFragment, ReservationPage and GiftCardFragment, are moving to com.apollographql.apollo.api and its internal package. This class has to follow, or it will not compile against the shared runtime. I am mapping each call by what it evidently does. W and c handle strings, Q and b handle the custom-typed id, V and a handle nested objects, U and h handle lists, and T and e handle ints. The targets are writeString/readString, writeCustom/readCustomType, writeObject/readObject, writeList/readList and writeInt/readInt. On the list item reader and writer, the object calls become readObject and writeObject.

I could keep the q6/s6 types and put a thin adapter layer in front of them. That would leave two parallel APIs and keep the unclear names alive, so it buys nothing. Targeting Apollo directly matches the other fragments. The class also depends on its casts to CustomTypeField, which can only stay if forCustomType returns that type. In Apollo, CustomTypeField is nested under ResponseField. Likewise, ListItemReader, ListReader and ObjectReader are nested under ResponseReader, and ListItemWriter and ListWriter under ResponseWriter, so the imports have to change accordingly.

The factory signatures need care, because the arguments are not in the same order. The old b took the custom type first and put the nullability flag last. forCustomType takes responseName, fieldName, arguments, optional, then the type, then conditions. I have to keep the id on Fields marked optional (true) and pass CustomType.ID in the new position. The old int factory e took no arguments map, so forInt needs an explicit null for the arguments. Every __typename entry stays non-optional (false), and every other field keeps optional set to true. Field positions must not shift, because the marshallers and mappers index the arrays by position.

Behaviour I am deliberately leaving as it is includes the following. A null name is still written as a null marshaller. Highlights are still written in list order through each element's own marshaller. Nested objects are still parsed through ObjectReader callbacks inside their own scope, and both casts to CustomTypeField remain on the write and read sides. The other fragment files get the same import and method changes. In some of them, j$.time also becomes java.time and the concrete writer cast becomes RealResponseWriter, so this class should match their conventions. Whether every generated query or other fragment still compiles against Fields probably still needs a look.

A test should round-trip a Fields value through marshaller() and Mapper.map. That value should have a non-null id, a Name with text, and a list of two Highlights with distinct offset and length values. The test should then assert equality, including the order of the highlights. It should also cover a null name and null offset or length, so that the optional flags are confirmed, and it should check that the id survives the custom-type path.